The Meizu and Xiaomi paths in our vendor push manager call SDK entry points through unclear short names: `b_2.i`/`b_2.f` from the `wa` package, and `a_2.N`/`a_2.Z` in the Xiaomi SDK package. Nobody can tell from the code which vendor API is being invoked, and the comments repeat the same opaque names. We want these calls to use the vendors' documented public APIs for registering and fetching the push id. Behaviour on success, on an empty id and on failure must stay the same.

Today `initMeizu` calls `b_2.i(context, MEIZU_APP_ID, MEIZU_APP_KEY)` and then reads the push id with `b_2.f(context)`. An empty id is reported as a failure. There is no try block, so an exception from the SDK reaches the caller of `initByBrand`. `initXiaomi` reads the reg id through `com.xiaomi.mipush.sdk.a_2.N`. If that id is null or empty, it calls `a_2.Z` with the app id and key and then reports "xiaomi 注册失败". The names `b_2` and `a_2` are unclear, so the code and its doc comments say nothing about intent.

I'll switch these calls to the vendors' public APIs. For Meizu that is `com.meizu.cloud.pushsdk.PushManager.register` and `getPushId`. I fully qualify them because our own class is also called `PushManager`, and an import would clash. For Xiaomi it is `MiPushClient.getRegId` and `registerPush`, with a normal import. The `wa.b_2` import goes away. The doc comments change to name the real calls. I am not adding a try/catch to `initMeizu`: the current contract lets exceptions propagate, and this task is about naming, not behaviour. The empty-id and null/empty-id checks stay exactly as they are.

Other parts of the project probably need a look as well. The build files have to depend on the real Meizu and Xiaomi SDK artifacts, and any other users of `b_2` or `a_2` have to move over too. A test should pin down three things. An empty Meizu push id gives a failure and no token. A null or empty Xiaomi reg id triggers `registerPush` and a failure. A non-empty id is sent as a token for each vendor.